On the news and articles screen, a "like" filter chosen from the filter dialog keeps applying after the user switches between the news and articles tabs. Opening the articles tab after filtering news by likes still requests a liked-only list, so the user silently sees a filtered list they never asked for on that tab. Switching tabs should start fresh: the new tab's first load should carry no "like" filter, while paging within a tab keeps it.

When the user applies the "like" filter while filterType is "news", the activity sets likeType to "like" and calls allNewsData(). A comment there already notes that likeType stays set, so later page loads and tab switches keep sending it until something resets it. The two tab-switch branches in the click handler reset currentPage to 0, hide the bookmarked and post recyclers and set newsType and filterType, but neither touches likeType. The articles branch even states that switching tabs leaves likeType as it was. So the stale value rides along into the next tab's request.

The fix belongs where the tab switch already resets paging state: clear likeType to an empty string in both branches, next to currentPage = 0. I don't want to clear it after each fetch, because page loads within the same tab should keep sending "like". The comments that describe the old carry-over behaviour need rewording to match. I assume the request builder sends likeType as the "filter" field. A test should apply the like filter on the news tab, wait for a get_articles_list_new request whose filter is "like", then switch to the articles tab. It should then assert that the next request has type "articles" and an empty filter.